The static accessors and fields in MainActivity have names that do not match what they hold. getMainFragment returns the child popup WebView. setSwipeEnabled records whether the child window is open. setScrollLocked does the same for the sub window. getProgressDialog returns a ProgressBar. Fields like pendingJsResult2 and cachedUrl2 give no hint of their purpose. Anyone touching the child/sub window handling, JS alert/confirm flow, file upload or geolocation prompt has to trace each call to learn what it really does. I want every one of these names to say what it actually refers to. No behaviour should change.

MainActivity keeps a set of package-level static helpers that the chrome clients and web view clients use to reach its private state. Many of their names are misleading. getMainFragment and setActivityHelper read and write childWebView, the window opened from the main webView. setSwipeEnabled only stores childWindowOpen. setChildFolderContainer and getSubFragment read and write subWebView. setScrollLocked stores subWindowOpen, although ChildChromeClient even has a comment claiming it "unlocks scrolling". getFileChooserCallback returns scriptCallback, which is the callback for evaluateJavascript. setErrorMessage stores a URL into errorUrl. setPermissionCallback and setUploadCallback store uploadMessage and filePathCallback.

The fields are just as unclear. pendingJsResult2 is the result for alerts, and pendingJsResult plus pendingTitle belong to confirms. pendingTitle actually holds the confirm message, not a title. cachedUrl2 is the origin handed to onGeolocationPermissionsShowPrompt and later passed to geoCallback.invoke.

I'll rename each field and accessor after the thing it holds. Fields: alertJsResult, confirmMessage, confirmJsResult, geolocationOrigin. Accessors: getProgressBar, getScriptCallback, set/getChildWebView, setChildWindowOpen, set/getSubWebView, setSubWindowOpen, setErrorUrl, setConfirmMessage, setConfirmJsResult, setUploadMessage and setFilePathCallback. The setConfirmMessage parameter also becomes message, not title. I considered removing the accessors and touching the fields directly, since the callers are nested or same-package classes. But that would widen the change and alter how the classes interact. A pure rename keeps the scope mechanical and easy to review.

The bookmark dialog call in the image long-press handler currently uses dialog.show2(). I'll switch it to the plain show(). That depends on BookMarkDialog: it either needs a show() that does the same work, or show2 has to be renamed there. I still need to check that class so the behaviour stays identical.

Every caller outside MainActivity has to follow the rename. ChildWindowChromeClient uses setPermissionCallback, getMainFragment, setSwipeEnabled, setScrollLocked, setChildFolderContainer and getSubFragment. ChildChromeClient uses the sub-window and child-window accessors and writes MainActivity.pendingJsResult2 directly. It also calls setPendingTitle2 and setPendingJsResult. ChildWebViewClient uses getMainFragment, getFileChooserCallback and setErrorMessage. Other classes may touch these statics as well, so I'll search the whole project for each old name rather than trusting my list. Because these are static methods and fields, a missed caller fails to compile, which is a useful safety net. The one thing it won't catch is a reflective or string-based lookup, and I don't expect any.

For edge cases, the semantics must stay byte-for-byte the same. The alert path still sets dialogMessage before the result and then calls showAlertDialog. The confirm dialog still confirms on Linear_ok and cancels on Linear_two. Geolocation still invokes with remember set to false. The child window still gets setAllowFileAccess twice and the same numeric cache mode and visibility constants. I won't tidy any of that here, because mixing cleanup into a rename hides real changes. The ChildChromeClient comment about unlocking scrolling becomes stale once setSubWindowOpen exists, and it probably deserves rewording.

A test should pin down that the JS alert and confirm flows still complete their JsResult. Alert should confirm. Confirm should confirm or cancel depending on the button. The geolocation allow and deny listeners should pass the stored origin with the right boolean. Opening and closing a child window and then a sub window should still toggle the open flags and swap views correctly.